Several Robolectric tests open a settings screen (subscription, UI, routing) only to flip a switch, then leave that activity alive for the rest of the test. Those screens should be closed once the switch is clicked, so stray activities don't linger or leak between tests.

Right now the test calls `Robolectric.buildActivity(SubscriptionSettingsActivity::class.java).setup().get()` and clicks `csc_update_on_open_enabled` on it. The controller is never torn down, so the settings activity stays resumed while the main screen is started and the subscriptions are fetched. The same pattern sits in the speed toggle test on `UISettingsActivity` and in the routing tests on `RoutingSettingsActivity` and `RoutingRulesActivity`. `ActivityController` is closeable, so I can wrap the controller in `use` and reach the activity through `it.get()` inside the block. That ends the activity's lifecycle when the block exits, even when an assertion throws, which is better than an explicit pause/stop/destroy call that can be skipped.

The edge case is scope. The click has to happen before the block closes. Where later assertions need the screen still open, as with the routing toggle and the fake-DNS switch, that work stays inside the block. Anything that does not need the screen afterwards, such as `body = links`, saving the subscriptions, and `start()`, goes after it. The test should still show that both subscriptions are fetched after the setting is closed, so the saved preference, not a live screen, drives the behaviour.